Three fields and one method in the game renderer have names that say something other than what they do, and that makes the splash and game-frame code hard to follow. paused is set on any window focus change, gained or lost. loadFailed means the minimum splash time has elapsed; the doc comment even has to say so. inputProcessor holds a progress listener, not an input processor. markPaused is the call that records the focus change. I want each name to say what it means, with the Application caller updated, and no change in behaviour.

Right now GameRenderer keeps three misleading fields. paused is set only through markPaused, which Application calls on every focus change, gained or lost. Its only effect is that drawSplash draws the splash texture. loadFailed starts false in loadSplash and becomes true once at least 500 ms have passed since startTime. On the next drawSplash call it triggers screenListener, sets the font from app.getLanguage() and runs initAssets. inputProcessor holds the ProgressListener passed to setProgressListener. It gets onDone in resume and onProgress with the elapsed seconds on each game frame. None of these names match what the code does, and the drawSplash doc comment has to explain that loadFailed really means the splash time is up.

There is no functional defect to fix here. The problem is that the names mislead, so the fix is to rename them. paused becomes focusChanged and markPaused becomes markFocusChanged, because that is the event the caller reports. loadFailed becomes splashTimeUp. inputProcessor becomes progressListener, which matches its type and its setter. I considered making the paused flag mean a real pause, for example by setting it in pause() or clearing it on focus regain. That would change when the splash texture is drawn, and I want no behaviour change. Renaming the flag to describe what it already does is the smaller, honest step. Any change to the logic should be its own piece of work.

Other code has to change with it. markPaused is public, and Application calls it from its focus-change handler. That call site and the comment above it must use the new name and describe focusChanged. I should search the project for any other callers of markPaused before renaming it. The private fields only need updating inside this class: the field declarations, setProgressListener, loadSplash, drawSplash, resume, and the game-frame branch of render. The comment in that branch, about startTime staying 0 and the listener having to be set before the first game frame, names the field. It needs the new name and otherwise stays as it is. The drawSplash doc comment loses its apology sentence, since the name now says what it means.

No edge cases change, because every read and write keeps its place and its condition. The 500 ms threshold, the null check on screenListener and the null check in resume all stay the same. The unchecked onProgress call in render also stays, and so does the startTime arithmetic.

Since this is a rename, the useful check is that behaviour does not move. A test should confirm four things. markFocusChanged makes the next splash frame draw the texture. The splash flag turns true only once 500 ms have elapsed since startTime, and the next splash frame then loads the assets. resume calls onDone on the registered listener when one is set. Game frames report progress to the same listener. The project must also compile with no remaining references to markPaused.